Several test base classes each keep their own copies of the same small helpers: reading a TextView's text from a screen or view, reading the latest toast, finding a server record by key and value, and reading a private field. The copies have drifted apart. Some lock the server and skip null records while others do not, and some declare checked exceptions while others do not. The shared test base should offer one version of each, so every screen's tests behave the same way and there is a single place to maintain.

In this base for the point, slope and inspection tests, I keep static helpers for text from a View or an Activity, a toast() reading ShadowToast's latest text, and a field() on ReflectionHelpers. I also keep an instance record() that walks server.data.optJSONArray(array) without locking server and without checking for null entries. The monitor base has its own record(), which synchronizes on server, reads server.arr(name) and skips nulls. Its field() uses plain reflection and throws Exception. The notify and people/public bases, and NotifyOverviewTest, repeat the text helpers; the people/public base repeats toast() as well, and NotifyOverviewTest repeats field(). This is duplication, and the behaviour differs from base to base.

I'll move one copy of each helper up into AppTest as protected and delete the local copies. That way every subclass calls the same code under the same names, and the call sites here can stay as they are. For record() I'll take the monitor version, because it locks server and tolerates null entries; this file's version did neither. For field() I'll take the ReflectionHelpers form. It throws no checked exception, so callers that declared throws Exception still compile, and assertCountyBorderOnGcj02 can use it too.

Once the helpers are gone, this file no longer needs the ShadowToast and ReflectionHelpers imports. The TextView and JSONObject imports probably stay, because other code here still uses them. A subclass that keeps a private or differently-typed copy of a helper would clash with the inherited one, so the remaining test classes need checking. The existing tests that read toasts, records and text should still pass unchanged against the shared helpers.